The result screen that saves a translated photo still calls `ToolUtils.getSaveDir()`. `ToolUtils` now exposes the save directory as a Kotlin property, so that getter-style call no longer matches and the screen won't compile. Saving into the app's folder must keep working on every Android version.

`PhotoTransResult2Activity` needs the save directory in two places. Below Android Q, it builds a `File` from `ToolUtils.getSaveDir()`, creates the directory with `mkdir` if it doesn't exist, then writes the image there and broadcasts a media scan. On Q and later, it passes the same value to MediaStore as `RELATIVE_PATH` in the `ContentValues`. Related Kotlin code is probably moving from getter functions to properties; `HomeConfigManager` already turns `getTranslationScene()` into a `translationScene` property. I expect `ToolUtils` to expose `saveDir` in the same way, so both call sites should read `ToolUtils.saveDir`.

I'll change only the access and keep the value identical. Both branches need that same value: one uses it as a filesystem path, the other as a MediaStore relative path. That means I won't split it or add a wrapper here. I still need to check the `ToolUtils` declaration and the other callers of `getSaveDir()`. A test should check that a saved image lands in the same directory on both sides of the Q check.